Users picking a profile photo can't crop it: the picture is used as-is. They want to position a draggable frame over the picked image, confirm, and get only the framed region saved as their avatar. Cancelling or going back should leave the avatar unchanged.

SelectionBorderView already lays out corner Points (topLeft, bottomLeft and the rest) from its size when it is laid out, and lets the user drag them. But nothing outside the view can read where the frame ends up. The new crop screen has to map that frame onto bitmap pixels, so the view needs to expose its rectangle. I'll add getBorderRect(), which builds a Rect from topLeft and bottomRight in the view's own coordinates. It returns null while topLeft is still null, which is before the first layout. I return a fresh Rect each time so callers can change it freely. The crop screen calls sort() on it because dragging can cross the corners.

Returning a copy beats handing out the Points, since it keeps the view's state private. The caller covers the null case by falling back to the whole bitmap. A test should check that the method is null before layout and that it matches the corners after layout and after a drag.